Saving an XML document to a file with XmlReaderWriter.saveToFile gives the caller no sign of failure. Write errors are swallowed. If serialization fails, for example with an unknown encoding, the file is overwritten with an empty string and the existing content is destroyed. Callers need to know whether the save worked, and a failed serialization should leave the original file untouched.

At present both saveToFile overloads return void and catch every exception silently. The three-argument version passes toString(doc, encoding) straight to DirAndFile.saveStrToFile. The existing comment says a failed toString yields "", so a bad encoding name truncates the target file to nothing. The cause is that the empty-string failure marker is never checked. I'll check the serialized string first and return false when it is empty, without calling saveStrToFile. Otherwise I write the file and return true. Any exception while writing also returns false. I'd rather test the "" marker than change toString to throw, because toString's contract probably has other callers. One catch is that a document that really serializes to "" would count as a failure, but that should not happen with a real Document.

The two-argument UTF8 overload just forwards the result, and its catch returns false. Changing void to boolean keeps existing call sites compiling. Tests should pin down three things. A successful GBK save returns true and can be read back. A save into a directory that does not exist returns false. A save with an unknown encoding such as "no-such-encoding" returns false and leaves the earlier GBK content readable.